The saved "my audio" list and the downloaded-audio list are read from their XML files by two separate copies of the same logic: open the file, parse it, close the stream, and give null when something fails. The copies can drift apart. I want both lists loaded one consistent way, keeping today's behaviour. A failed read still gives null, and the download list is then left unfiltered.

Right now `getMyAudioList` opens "myAudioList.xml" through `FileIOUtils.getFileInputStream`, parses it with `XMLHandler().getAudioList(inputStream, "UTF-8")` and prints the stack trace on an exception. `getDownloadAudioList` repeats this almost line for line for "downloadAudioList.xml". In that copy the catch block returns null and a finally block closes the stream, guarding against a null stream and catching the `IOException` from close. The only real difference is the file name. So I'll move the body of `getMyAudioList` into a private method that takes the file name and have both public methods call it. I'm not adding a parameter to either public method, because callers shouldn't have to know file names.

The contract I must keep is that any read or parse failure gives null. In `getDownloadAudioList` the existing `audioList != null` check then skips the step that filters out deleted audio files, so the stored list isn't touched. I'll move the comment about that to the call site. The local `fiu` in `getDownloadAudioList` stays, and I need to check whether the filtering code further down still uses it. Tests should cover both methods. Each should return the parsed list for a valid file and null for a missing or malformed one. For the download list, a failed read must not filter anything.